Choosing "new game" while a game is in progress sends the player back to the splash screen with the "auto" option on. The player set-up dialog should then appear only once, with the stored player names filled in and shown at a readable size.

In Splash.onCreate, loadOptions() runs before showSplash(). The comment beside it admits that with "auto" set, this opens the configure dialog before the buttons are wired up. It also runs before the global layout listener on vMain has fired. The options are probably loaded again later on the normal path, which would open a second set-up dialog. The early dialog is probably built before layout, so its player1name text comes out too small to read. I would rather drop the early call than add a flag to stop a second dialog, because the early call is what runs at the wrong time. I still need to confirm that loadOptions is reached once later, after the buttons are wired, so settings and "auto" keep working.

The test should start Splash from the intent that the game activity actually launched, not a bare one. It should idle the looper, then collect every dialog that is still showing and has a player1name view. It should assert there is exactly one such dialog, that its name reads "Alex", and that the text size is above 10. The Continue button should stay disabled.